The review screen for modifying a step-up SIP is hard to maintain because the names it relies on don't say what they do. The three static flags on ModifyStepUpFragment that the Back button resets are called J, K and L. The view callbacks and base-class loading and alert helpers use names that don't match what other screens call them. I want this screen to use the same meaningful names as the rest of the app, with no change in behaviour, so the flag and loading logic can be read and reviewed safely.

Today the Back branch of the click handler clears ModifyStepUpFragment.J, K and L. It is unclear from the names what each one records. The Confirm branch calls showProgress before presenter.modifySip, and onModifySipLoaded calls hideProgress. Those in turn call showProgressDialog("Loading...") and hideProgressDialog on BaseFragment. There is also an empty override, onStepUpFrequencyLoaded(String userProfile). Everything works, but none of it reads clearly.

This is a coordinated rename across the project, not a local fix. The flags become dateChanged, amountChanged and planChanged, declared on ModifyStepUpFragment. The view contract's showProgress and hideProgress become showLoading and hideLoading. The BaseFragment helpers become showLoadingDialogWithMessage and dismissLoadingDialog. Alerts elsewhere move to showRoundedAlert. I could add the new names as aliases and keep the old ones, but two names for one thing would leave the confusion in place. So I change the declarations and every caller together. The onStepUpFrequencyLoaded override is renamed to showCustomMessage. The interface that declares it has to change at the same time, and so does every other implementer, or the build breaks. Which interfaces and classes those are still needs a look across the project.

Behaviour has to stay exactly the same. Only the Back button resets the three flags; the toolbar arrow still leaves them alone, as the existing comment says. The loading dialog opens before modifySip and closes only in onModifySipLoaded, including when the response is null. Tests should check both points: the flags are all false after Back, and the dialog is shown on Confirm and dismissed after both a null and a non-null response.